When the app style is switched in the launcher settings (for example to "List"), the pager should show the new app page in the same slot as the old one. The timer and calculator pages must stay right after it, so swiping between pages keeps its usual order.

The list fragment holds a ViewPager (`viewpage`) backed by a FragmentPagerAdapter, and the app page is one of its entries. Changing `sp_launcher_appstyle` has to swap the grid page for `AppArcListFragment`. I suspect the current swap does not keep the page at its index. It may add the new page somewhere else or shift the pages that follow it. One fix would be to rebuild the whole adapter. I would rather replace only the app entry in place. With a FragmentPagerAdapter, fragments are cached by item id, so the replaced slot probably needs a fresh id or a POSITION_NONE answer, or the old fragment will keep being shown. I still need to check how the adapter tracks its items.

The test should pin the result down by position, not by what happens to be visible. After choosing style "1" and closing settings, `getItem(2)` must be an `AppArcListFragment` and `getItem(3)` must still be a `ChronoFragment`. The existing checks on the arc RecyclerView's item count against the matrix grid stay as they are. Switching back to the grid style should also leave the page count and order unchanged, which is worth a look.